Each step screen calls the shared step template with its own parameter names for the same slots: title, deadline time, scrollable content, pinned information and the bottom actions. Row components also use inconsistent argument names. The goal is one consistent vocabulary across all callers, so screens read alike and are easier to maintain. Rendering should not change.

Right now GoingToPickupPointStepView passes headerIfNeed, actionTime, body and actionButton to the template. Other step views pass the same slots under different names: deadline, stepDeadline, addInfo, pinnedContent, mainContent, scrollableContent, buttons, bottomContent, stickyContent. The names drift from screen to screen with nothing behind it. I'm settling on title, time, information, content and actions. The template's own signature probably has to take these names, and every caller updates with it. I'm not adding aliases or overloads for the old names, because those would keep the mismatch alive.

In this view I rename the four arguments and change AddressRow's itemDelivery flag to showComment, which says what it controls. AddressRow's declaration and its other callers need checking so they agree. Everything else stays as it is: the padded Column, the MapSelectorContext with COURIER_MOVES_TO_POINT, and the remembered onClick in the view model's scope. Since this is a pure rename, successful compilation is the main check. A screenshot test would confirm the step still renders the address comment.